The home (999888999) and favourites (888999888) category ids are written as bare numbers across the lobby screens and the view model. A mistyped or changed value would silently break home, favourites and search behaviour. Each value should be defined once and referenced by name everywhere, with behaviour unchanged.

Today the view model starts activeCategoryLiveData at 999888999. Its search call drops the category when the id is 999888999 or 0, via takeIf. The lobby screen, lobby component, category item and games component each repeat 999888999 or 888999888 in their own comparisons. Nothing ties these copies together, so a typo in one place fails silently.

I'll define HOME_CATEGORY_ID and FAVOURITE_CATEGORY_ID in the viewmodels package, probably beside HOME_CATEGORY_OBJECT, with the same values. Every literal then becomes the constant: the LiveData initial value, the search exclusion, the observeAsState default, the isFavourite flag, the gameSource and pager choice, icon selection and the favourites loading, empty and cache checks. The 0 case in the search exclusion stays a plain literal, since it is not one of the named categories. The nearby comments still quote the raw numbers, which is fine while the values stay equal.

A test should pin down three things:
- search with the home id passes a null category;
- the favourites id still sets isFavourite to 1;
- the initial active category equals HOME_CATEGORY_ID.